Key presses and releases sometimes get lost, or apply only partly. The key callbacks run on the system's event thread and append to the shared key queue. Meanwhile the game thread walks that queue in processKeys and then resets its length to zero. An event that arrives during or just after the walk is wiped out when the length is cleared, and two writers can also clash on the queue. Every queued key event should reach the game thread exactly once, including under fast input.

Right now keyPressed and keyReleased run on the system thread. Each one checks whether keyQueueSize is at 19 or more and, if so, calls resetKeys. Then it writes code + 50 into keyQueue, records in flagsSet whether the event is a press or a release, and increments keyQueueSize. processKeys runs on the game thread and loops over the queue using keyQueueSize as its bound, updating flagsArray. After the loop it unconditionally sets keyQueueSize to 0. If a key is appended after the loop's last bound check but before that reset, it disappears without a trace. The read-modify-write of keyQueueSize in the callbacks is also unguarded.

The game thread already uses frameLock, so I'll use that lock. Each callback does its overflow check and append while holding the lock. In processKeys I don't want to hold the lock for the whole loop, because the loop body touches other state and the event thread shouldn't stall on it. Instead, each iteration takes the lock only to compare i with keyQueueSize. When nothing is left, it sets the size to 0 and returns while still inside the lock. That makes the emptiness check and the clear atomic. An event appended mid-loop is simply read on a later iteration. Reading keyQueue[i] outside the lock is fine because entries below the size checked under the lock are already written. This still needs a look: resetKeys can run from a callback while processKeys is mid-walk, and that can change the indices under it. The drop-at-19 behaviour stays as it is.

A test should hammer key events from one thread while another calls processKeys. It should then check that every press and release reaches flagsArray and that none is dropped at the clear.